The analytics opt-out setting is read in many fragments, and each one retypes the preference file name and the "switch_status" key as string literals. If any copy drifts, that screen would read a different setting and ignore the user's choice. The name and key should come from one shared place.

Today RecipeDetailMainFragment builds a local SHARED_PREFS_TRACING_ANALYTICS string, opens the preferences with mode 0, and reads "switch_status" with a default of true. Several sibling fragments do the same, including the landing, menu, advanced search, ingredients, step list and container fragments. Some pass 0 and some pass Context.MODE_PRIVATE. These are the same value, but the code reads inconsistently. The real risk is that the file name or key is retyped wrong in one place, and that screen then silently reads a different preference.

I'll point every reader at shared constants, Codes.SHARED_PREFS_ANALYTICS and Codes.SWITCH_STATUS, and use Context.MODE_PRIVATE everywhere. The constant values have to stay identical to the existing strings. Otherwise a switch the user already saved is lost, and because the default is true, tracking would silently turn back on. So whatever writes the switch, probably a settings screen, still needs a look to confirm it uses the same names. Where a file lacks imports for Context or Codes, I add them. A test should check that a stored false is read as false on every screen, and that an unset value still counts as on.